The soothing-music screen has local names that say nothing about what they hold. The countdown's tick callback takes its remaining-time argument as `p0`, and the headset configuration read before querying sleep detection sits in a variable called `why`. Readers have to work out what these are each time. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In SoothingMusicActivity22, the 30-minute `countDownTimer` overrides `onTick` with a parameter named `p0`. It derives hour, minute and second from that value and stores minutes-plus-seconds in milliseconds into `totalTime`. Further down, after the music list is set on `rvAdapter`, the code reads `appViewModel.headsetConfig.value` into `why`. It calls `sendSppGetSleepDetection()` only when that value is non-null and `isSleepDetectionAble()` is true. Both names are opaque. `p0` reads like a default placeholder, and `why` hides the fact that it is a headset config.

I'm renaming `p0` to `millisUntilFinished`, which matches what CountDownTimer passes, and `why` to `headsetConfig`. This is purely a naming change. The arithmetic, the null check, the sleep-detection condition and the surrounding comments all stay as they are, so no test behaviour should move. The Kotlin smart cast after the null check still holds with the new local name. Nothing else in the shown hunks refers to these names. I'd still check that `headsetConfig` doesn't shadow anything in that scope in a confusing way.